When a user confirms a destination on the map page for the destination root, the place under the map's centre never becomes the order's destination. Confirming should reverse-geocode that spot, set it as the destination, and close the screen. If the address can't be fetched, the user should see an error dialog.

Right now the DESTINATION branch in RootSelectionAction only calls activityViewModel.onDestinationSelected(orderType). That function stores the order type and sets placeDecided to true. The camera target is never handed to the view model, so nothing resolves the place the user is actually looking at. I'll have the fragment push googleMap?.cameraPosition?.target through updateCoordinate first. onDestinationSelected then reads selectedPlace's coordinate, fetches the address from locationRepository inside viewModelScope, and passes the result to decide.

Two edge cases need handling. When there is no coordinate, the old placeDecided behaviour stays as the fallback. When the fetch fails, the view model shouldn't know about dialogs, so it takes an onError callback. The fragment uses that callback to show showCustomDialog with TEXT_COMMON_ERROR and TEXT_ORDER_GET_ADDRESS_FAILED. The test should set the DESTINATION root, update the coordinate to TOKYO, and confirm. It should then check that the destination coordinate is TOKYO and that finishRequested is true.